The span mapper and the other token parsers describe matched spans and leftover token runs with a home-grown range object, not the standard Kotlin integer range. Other code that receives these ranges, such as list state and bounds messages, then has to handle an odd type, and the ranges don't mix cleanly with ordinary Kotlin range code. Every range the parsers produce should be a standard Kotlin integer range. The start and end values must stay exactly as they are today, so parsing results keep the same positions.

Today every place in `SpanMapper` that records a range builds a `wo4` with three arguments, and the third is always `1`, which is probably a step. There are two kinds of range. Matched spans get wrapped in an `h98` node together with a tag such as `mm7.k`, `mm7.x`, `dh0.f` or `dh0.g`. Leftover runs of consecutive positions get collected into `delegateRanges` and handed to `result.b`. The run logic is the same in every branch. When `lastIndex + 1 != index`, any open run from `rangeStart` to `lastIndex` is flushed and a new one starts. After the loop, the last open run is flushed unless `rangeStart` still holds the sentinel `-239`.

What I want is for all of these to be plain `kotlin.ranges.IntRange` values, built from the same two bounds. The step argument goes away because an `IntRange` always has step 1. One option the code suggests is to keep `wo4` and convert to `IntRange` wherever a consumer needs one. That would scatter conversions across every reader and leave two range types in circulation. Building the standard type where the range is created is simpler, and it also lets the empty-range constant `wo4.d` be replaced by `IntRange.Companion.getEMPTY()` where the sibling parsers use it.

I have to keep the numbers exactly as they are. Leftover runs end at their last index. Node spans end one past the closer, for example `closing.a + 1`, `linkEnd.a + 1` and `++closingIndex`, and the comments say so. Changing what those ends mean is a separate question that needs a look at the consumers of `h98`, so here I only swap the type. The pre-increment of `closingIndex` inside the `h98` construction has to stay where it is, because the value is used right there. A run of a single position gives a range whose start equals its end, which is valid. The `-239` sentinel check still decides whether anything is flushed, so an input with no leftover positions still adds nothing.

Other code builds the same kinds of ranges and has to move with this file. `SleepUiHelpers` builds runs and a whole-bracket range, `ChatMessageUtils` builds Kotlin-side spans, and `GroupOrReversedList` puts a range into its index-out-of-bounds message. That message will now print whatever `IntRange`'s string form is, so its text may change, and I should check whether anything depends on it. `ActionTask4` casts `listState.e.f.getValue()` to the range type before building `zi`. That cast only holds if whatever fills that state also produces `IntRange`, so the producer needs a look. The constructors of `h98` and `zi`, and `result.b`, probably declare `wo4` in their signatures and have to accept `IntRange` too. Each Java file also needs the `kotlin.ranges.IntRange` import.

Some places are easy to miss: a spot that still passes a `wo4` into a slot now typed `IntRange`, or reads its fields by name. I'll search for every remaining `wo4` use and decide for each one whether it belongs to this range role or to something unrelated.

Tests should pin the exact bounds. Positions 2, 3, 4 followed by 8 should give a run from 2 to 4 and then a run starting at 8. An input with no leftovers should give an empty `delegateRanges`. A matched span should run from its start token to one past the closer, compared against an `IntRange` built with the same numbers. That equality check only passes once these are real `IntRange` values, so it also confirms the type.